The full-screen image pager adapter still points at old utility helpers in `app.core.util`. Other screens now use the shared `app.util` helpers. Its Picasso chain also calls methods named `i()` and `c()`, which are unclear. The adapter should build against the same shared helpers as the rest of the app. Detail images should scale to fit inside the photo view without cropping, as in the other image screens.

Right now `instantiateItem` builds each page with a free function, `inflate2(container, R.layout.image_detail_item, false)`. It imports that function and `isNetworkConnected` from `app.core.util`. The neighbouring preview activity, the error layout and the analytics tracker are moving to `app.util`, where `isNetworkConnected()` is called as a function on a `Context`. The inflate helper there is probably an extension on `ViewGroup`, so the call becomes `container.inflate(...)` with `attachToRoot` still false. The pager must not attach the page itself. I still need to check that every `isNetworkConnected` use in this file matches the function form now used elsewhere, `context.isNetworkConnected()`.

The Picasso chain calls `.i().c()`, which are unclear names. The preview activity gets `.fit().centerInside()`, and the MGP song view already loads with `fit().centerInside()`, so that is the intended scaling here too. The branch where `imageUrl` is null, which hides `imageDetailLoader`, stays as it is. A test should check that each instantiated page contains a `photoView` and that the tap listener calls `itemTapped`.